The onReceive method of WifiBluetoothReceiver is hard to read. Its parameters and locals carry unclear names like paramContext, paramIntent, localSharedPreferences and localEditor. The Bluetooth branch spells out raw action and extra strings and the number -2147483648 instead of the platform's named values. Please tidy this method so its names say what they hold and the Bluetooth handling reads like the Wi-Fi handling next to it. This is a readability cleanup. Wi-Fi and Bluetooth lock behaviour, the stored preference keys and the delayed checks must work exactly as they do now.

Today onReceive stores the incoming Context in the field this.context, loads the default SharedPreferences and an editor, and reads the "wifiLock" and "btLock" flags. On a Wi-Fi state change with the Wi-Fi lock on, a DISABLED state writes "wifiDisabled" as true. An ENABLED state reads "wifiDisabled", which defaults to true. If it is set, the code turns Wi-Fi back off and posts a WifiCheckTask 1000 ms later. On a Bluetooth state change with the Bluetooth lock on, STATE_TURNING_ON disables the adapter if "btDisabled" holds, defaulting to true, and always posts a BluetoothCheckTask. STATE_ON writes "btDisabled" as true.

None of that logic is hard. The names get in the way. The parameters and several locals carry a "param" or "local" prefix whose purpose is unclear, and the lines run long. The Bluetooth branch matches against the literal strings "android.bluetooth.adapter.action.STATE_CHANGED" and "android.bluetooth.adapter.extra.STATE" and falls back to -2147483648, even though a comment has to explain that this is Integer.MIN_VALUE. The Wi-Fi branch already uses WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.EXTRA_WIFI_STATE, so the two halves read inconsistently.

I plan to rename rather than restructure. paramContext becomes context, paramIntent becomes intent, localSharedPreferences becomes prefs, localEditor becomes editor, and localWifiManager becomes wifiManager. In the Bluetooth branch I switch to BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothAdapter.EXTRA_STATE and Integer.MIN_VALUE. Those constants hold the same strings and value the literals spell out, so matching is unchanged. The comment gets reworded, since it no longer needs to decode a number. I also drop the WifiBluetoothReceiver qualifier on the WifiCheckTask construction, because BluetoothCheckTask is already created unqualified from this same method. I considered pulling each branch into its own helper. I am leaving that out so this step stays a pure rename that is easy to review.

Naming the parameter context shadows the field of the same name, so I have to be careful about which one each use means. The assignment already says this.context = context, and the getSystemService call already goes through this.context, so both keep pointing where they did. Either way it is the same object for the life of the call. The existing comment about why the context is kept in a field still holds. BluetoothAdapter is already referenced for STATE_TURNING_ON and STATE_ON, so its import should already be present. Nothing else in the file needs to change for the new names. The check tasks' constructors take the same arguments in the same order. The preference keys "wifiLock", "btLock", "wifiDisabled" and "btDisabled" stay exactly as written, which matters because other code probably reads them.

The edge cases to keep intact are all defaults. The Wi-Fi state extra falls back to WIFI_STATE_UNKNOWN, which matches neither branch. The Bluetooth state extra falls back to Integer.MIN_VALUE, which matches neither STATE_TURNING_ON nor STATE_ON. Both "wifiDisabled" and "btDisabled" default to true when nothing is stored. I am not changing any of these, and the conditions and 1000 ms delays stay as they are.

A test should pin the current behaviour down before and after the rename. Send a Wi-Fi DISABLED intent with the Wi-Fi lock on and check that "wifiDisabled" is written. Send an ENABLED intent and check that Wi-Fi is turned off and a delayed task is posted. Send a Bluetooth STATE_CHANGED intent carrying STATE_TURNING_ON, or STATE_ON, built from the BluetoothAdapter constants. Check the disable call and the "btDisabled" write. Another case should send a Bluetooth intent with no state extra and confirm that nothing happens. Whether an existing harness can fake WifiManager and BluetoothAdapter still needs a look.